Tapping an account in the account list should pass that account's primary key to whatever handles the tap, but the click handler only accepts a specific callback type. That stops screens from passing an ordinary one-argument function, such as a method reference, as the handler. Any one-argument function should be accepted, and the tap should still deliver the same primary key.

Today PrimaryKeyClickAction stores its target as a KCallableExternal. When it fires, it casts the target to ValueCallback and invokes it with accountItem.getBankAccount().getPrimaryKey(). The declared type and the type it is actually called through don't match. A caller can hand over a function reference that satisfies neither, even though all the handler needs is something it can call with one argument. Every variant of the switch sends the same value, so the variant only keeps call sites apart and doesn't change behaviour. I'll keep the switch as it is.

I'll widen the field and the constructor parameter to Object. In each branch the cast becomes kotlin.jvm.functions.Function1, which is the common interface for Kotlin one-argument lambdas and function references. A ValueCallback probably also implements Function1, but I need to check that, or existing callers will break at the cast. The class comment should say the target must be a one-argument function. Widening to Object moves type errors from compile time to a ClassCastException on click. I accept that cost so both kinds of caller fit. Constructor call sites need a look, though passing a subtype into Object should still compile. A test should build the action with a plain Function1 and with a ValueCallback, click each variant, and assert the captured argument equals the account's primary key.